The compat converter's `convertSettings` and `convertRequest` return holder objects, so callers must reach through a public field (`.webSettings`, `.webResourceRequest`) to do anything. They should instead return objects that directly expose the WebView settings and request behaviour, such as `getForceDark()` and `isRedirect()`. That removes the extra field hop and keeps results consistent with the library's existing adapter types.

Right now a caller of `convertSettings` gets back a wrapper and has to read its `webSettings` field before calling `getForceDark()`. Likewise `convertRequest` returns something whose `webResourceRequest` field carries `isRedirect()`. The wrappers add nothing for callers except indirection and a public field. The converter does not yet import from `androidx.webkit.internal`, but I want it to return `WebSettingsAdapter` and `WebResourceRequestAdapter` directly. Those are probably the adapters that already forward to the framework objects. That is better than adding delegating getters to the current holders, which would keep two parallel wrapper types.

I still need to check how each adapter is constructed from the framework object and what boundary interface it expects. I also need to update every caller that reads the old fields. The test should keep pinning two behaviours through the new return values. Force dark set to `FORCE_DARK_ON` on a real `WebView`'s settings must read back the same. A proxied `WebResourceRequest` whose `isRedirect` returns true must report a redirect.